The photo-album screen's 日历 (calendar) picker stops at December 2021. After that month, today has no page in the calendar, so a user cannot tap today's date to list the pictures taken on it. The calendar should always include the current month, and a test should confirm that today's pictures can be found again through the calendar.

PictureCalendarViewPager.init fixes endDate at {2021, 12}. The page count is computed from startDate {2000, 1}, so the pager has a fixed number of months. Once the real date passes 2021-12, the adapter has no page for the current month. I'll make the end year follow the clock: Math.max(2021, mYear + 1), with the month still 12. mYear comes from initToDay, which runs first. That keeps the old range as a lower bound and always reaches the end of next year. The count formula stays as it is. I'm keeping the hard-coded start and only widening the end, because anything near today must exist. Pushing the end forward by a generous fixed year would only delay the same failure.

In AlbumJobTest, after checking that today's two pictures are shown, I'll open date_btn. Then I wait until the calendar_viewpager child whose tag equals getCurrentItem is present. That relies on pages being tagged with their position, which I still need to confirm in the adapter. I'll tap today's day number in that page's gridview, press autoupdate_ok, and wait until shown holds exactly two pictures again. Day numbers drop the leading zero, so I parse the substring.